Several places in the shows activity build short strings by hand with explicit StringBuilder objects: the feedback prefix, the app version line, the long feedback email body, the thumbnail URL that gets the size query, and the saved image filename. Each one spends four to fourteen lines on what is really a single concatenation, and this makes the feedback setup and image download code hard to read and review. I'd like these spots rewritten as plain string expressions. The resulting strings, URLs and filenames must come out exactly as they do today. The episodes activity should get the same treatment for its version string.

Right now Activity_Shows assembles text in several places through throwaway StringBuilder instances. In the feedback setup, one builder appends feedbackPrefix to an empty builder and assigns the result back, so the value stays the same. A second builder joins the "Version Code: 103 Version : " literal with "2.9.0". A third one starts from feedbackBody, which was just reset to "", and appends the instruction header, the device name, device info, version, report date, a username/email line and trailing newlines. In the image download task, a builder adds "?w=200&h=200" to imageUrl before opening the URL stream, and saveBitmap builds suffix plus "_other.png" for the filename. None of these builders are reused or passed anywhere, so they only add noise.

I plan to replace each one with direct + concatenation. The Java compiler already turns these into equivalent builder or invokedynamic concatenation, so performance stays the same. The resulting strings are identical as long as I keep the literal pieces and their order exactly as they are now, including the long run of "\n" characters and the separator line in the body. I'm not changing the order either: feedbackBody still goes back to "" before it is rebuilt, so the static field still does not accumulate text across activity instances. I could have pulled the feedback body into a helper or used String.format, but that would mix restructuring into what should be a purely mechanical cleanup. Format specifiers would also change how a null is rendered only if I chose them badly, while plain concatenation keeps the current behaviour.

The main edge case is null handling. StringBuilder.append(null String) writes "null", and string concatenation does the same, so a missing email from user.get("email"), a null deviceInfo, or a null imageUrl or suffix give the same text as before. The prefix self-assignment through "" + feedbackPrefix is kept as a no-op, with the comment adjusted to match. Concatenation keeps that "null" rendering too, so if feedbackPrefix is ever null it becomes the string "null", just as it does now.

The episodes activity builds its appVersion with a builder that appends the int 103 between literals. I'll do the same rewrite there. The int is converted the same way under concatenation, so appVersion still reads "Version Code: 103 Version : 2.9.0". Other activities probably contain similar builders and may be worth a look later, but I'm keeping this change to these two files.

A test should check that the generated feedback body, with fixed device name, device info, date and email, matches the current output character for character, including the case where the email is null. It should also check that the version string equals "Version Code: 103 Version : 2.9.0" in both activities, that the thumbnail URL is imageUrl followed by "?w=200&h=200", and that saveBitmap passes suffix + "_other.png" to saveImage.